The "未完成" page shows the wrong weather icon for several conditions. Thunderstorm (雷阵雨) shows the plain shower icon, heavy and extreme rainstorms (大暴雨, 特大暴雨) show the ordinary rainstorm icon, and some "X转Y" forecasts pick up the icon of only part of their name. The banner can also try to scroll to pages that were never loaded, and it keeps its timer running after the view is gone. A failed weather request can crash while logging instead of showing the error hint. Every listed condition should get its own icon, the banner should cycle only through the pages it actually has, and a network failure should end in the error message.

The weather icon mapping in getWeatherIcon is a chain of url.contains checks, and the first match wins. Some names in the list contain shorter names, and the short ones are tested first. "leizhenyu.png" contains "zhenyu.png", so it hits the shower branch, and the 雷阵雨 branch can never be reached. "dabaoyu.png" and "tedabaoyu.png" both contain "baoyu.png". "xiaoyuzhuanzhongyu.png" contains "zhongyu.png", and "zhongyuzhuandayu.png" contains "dayu.png". "daxuezhuanbaoxue.png" contains "baoxue.png". The doc comment even admits the leizhenyu case. So these compound names are decided by whichever plain name happens to sit earlier in the chain.

I could switch to exact file-name matching by taking the last path segment and looking it up in a map. That would change behaviour for URLs that carry a prefix or suffix around the name, and I can't be sure what the weather service sends. The smaller fix keeps substring matching and orders the tests so that every longer name comes before any shorter name it contains. All the "zhuan" transitions move to the top. Then leizhenyubanyoubingbao comes before leizhenyu, which comes before zhenyu. tedabaoyu comes before dabaoyu, which comes before dayu and baoyu. The default of duoyun for unknown names stays as it is, and so does the behaviour of throwing on a null url. I'll rewrite the comment to state the ordering rule rather than the old exception.

The banner's run() wraps currentItem when it equals imageIds.length - 1. imageIds is a fixed array of four placeholders, while mScrollLayout holds however many banner views were actually loaded. With fewer than four children, the index walks past the last real page. I'll wrap against mScrollLayout.getChildCount() - 1 instead. I'll use >= rather than ==, so an index already beyond the end resets to 0 and doesn't keep climbing. That also covers a layout with zero children, where the bound is -1. After this, imageIds isn't read at all, and I'll say so in its comment rather than delete it in this change.

run() reschedules itself, and today only onTouch stops it. If the fragment's view is torn down while the loop is alive, the callback keeps firing against a dead layout. I'll add onDestroyView and call mScrollLayout.removeCallbacks(this) before super. That assumes the runnable is posted on mScrollLayout, which matches how onTouch removes it, but I should confirm where the postDelayed call targets.

In the weather request's catch block, Log.e gets e.getMessage(), which can be null. Android's logging probably throws on a null message. That would escape the catch before message.what is set to 6000, so the user never sees the error hint. Wrapping it in String.valueOf avoids that.

A test should run getWeatherIcon over every listed file name and check that each maps to its own drawable. leizhenyu, dabaoyu, tedabaoyu and the zhuan variants matter most, and an unknown name should still return duoyun. For the banner, a test with three child views should check that currentItem cycles 0, 1, 2 and back to 0, never reaching 3. A test should also check that no callback runs after onDestroyView.